The HTTP success checks in the network code compare response codes against the bare number 200. That happens in the base interface implementation, in three places, and also in the upload helper. The intent is hidden behind a magic number, and the checks do not match the standard constant Java already provides. These success checks should read clearly as "HTTP OK" everywhere. Behaviour must not change.

The base interface implementation has three places that decide whether a request succeeded by comparing against the literal 200. One is the GET-style fetch that sets the User-Agent and reads into a ByteArrayOutputStream. The other two are request helpers that assign `inputStream` from `conn.getInputStream()` only when the code matches. Another class repeats the pattern when it checks `res`. HttpURLConnection already defines HTTP_OK with the value 200, and these connections are probably already typed as HttpURLConnection, so I can use that constant directly. I don't need to invent a local constant or helper, which would add yet another name for the same value.

The constant's value is exactly 200, so the comparisons keep their current meaning. Other 2xx codes such as 201 or 204 still fall through the same way as before. I'm deliberately not widening the checks to a 2xx range, because that would change behaviour. I need to confirm the HttpURLConnection import is present in each file I touch, including the upload helper. A test should pin down that a 200 response still yields the input stream and that a non-200 code still leaves it unset.